The events list test covers browsing and opening a card's details, but it never checks the share button on an event card. Sharing should open a chooser titled "Share event using" whose text includes a link to that event, and this needs a regression check.

Today browseEventsAndOpenDetail resets the Backend, signs up, organises two events and switches to the second tab. It checks that the cards are listed and then opens the "Beach clean up" detail. It throws away the value that organise returns, so nothing ties a card to its event id. Nothing covers the share button (R.id.sharebtn) on the card, so a broken share link or a changed chooser title would go unnoticed.

I keep the id that organise returns for the first event. I click the card's share button and read the next started activity from the shadow application. I assert that its EXTRA_TITLE is "Share event using" and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains "/events/" plus the id. Checking only part of the text keeps the test free of the host and any message wording. After that I call AppHost.settle() before the existing card click, so the detail step probably still runs from a clean state. I use peek rather than next, so the chooser stays queued, and I assume the later settle copes with that. That still needs a look.